MyPlayListDetailFragment gets its download client injected as `d_2`, a type whose name says nothing about what it is. The playlist detail screen should depend on the Fetch download client under its real, readable type name, as the other download-aware screens are moving to do. That keeps the code understandable and the injected types consistent.

Right now the fragment imports `di.d_2` and declares `@Inject lateinit var fetch: d_2`. The property name hints that this is the Fetch client, but the type name gives no clue. Other screens such as MyLibraryActivity, DownloadSongFragment and SearchFragment are switching their Fetch fields to `com.tonyodev.fetch2.Fetch`. Leaving this fragment on `d_2` would keep one odd type in the injection graph, and it could stop resolving once the binding provides `Fetch`.

The fix is narrow. I replace the import with `com.tonyodev.fetch2.Fetch` and retype the field, keeping the name `fetch` and the `@Inject` annotation so nothing else in the class has to change. Any calls on `fetch` elsewhere in the fragment still need a check that they match `Fetch`'s API. I also need to confirm the Hilt module provides `Fetch` itself. A build plus opening the playlist detail screen should show the injection resolves and download-state actions still work.